The timetable screen's fragment is hard to read and maintain. It drives the timetable view and the date picker through single-letter methods, fields and listener types, such as `V`, `k`, `F`, `W`, `u`, `a_2` and `e_2`, from packages with unclear names. Nobody can tell from the code what a call does or which week a field holds. The same names leak into the `Course` bean and the tests. I want every one of these uses to read with descriptive names. Behaviour on screen must stay exactly the same.

Right now the fragment builds the timetable with a chain like `V(mCourseList).k(1).F(10).H(41).t(false).l(...)`. It registers click handling through anonymous `e_2`, `c_2` and `g_2` classes whose callbacks are all named `a` or `onClick`, and it finishes with `T()`. Later it refreshes with `W()`. It reads and writes the displayed week through a bare public field `u`. It hides popups with `r()`. It sets section labels by assigning a shared array to the static `q.f`. The date picker is set up the same way: `getWheelLayout().u(...)` takes three values from `c.f.a.b.b.b.g(...)` and `.j()`, and the listener is a `d_2`. Comments already explain some of this, like "载入课程表数据源" and "设置节数", because the names explain nothing.

The need is not a bug. The call surface is unreadable. The risk is real, though. `refreshDate` holds a local named `showWeekCheckChangeId` that takes the value of `j()`, and it then passes that value into `K().b(...)`. Reading that, you cannot tell it is the current week feeding a week-change control. So I want to move every call onto the descriptive API: `source`, `curWeek`, `sectionCount`, `itemHeight`, `showOtherWeeks`, `termStart`, `showView`, `updateView`, `hidePopups`, `changeWeek`, `weekChange().setWeeks`, `showWeekend`, `shownWeek`, `getExtras`, `getWeeks`, `SectionTimes.labels`, `setRange` and `DateEntity.of/today`. The listener interfaces and their callbacks get proper names too.

I could add more comments, or wrap the view in a small helper that hides the cryptic calls. Both leave the unclear names in the codebase and add a second layer to keep in sync. Renaming at the call sites keeps the code the same shape, line for line, so a reviewer can check that nothing but names moved. The matching names on the library side probably need to be in place as well, and I still need to check that they exist with these exact signatures.

Some spots need care. `shownWeek` is a plain mutable field that the week dialog assigns directly before calling `hidePopups`. Several paths pass it to `refreshDate` and store it into a new course's week list, so it must stay a field and not become a getter. `SectionTimes.labels` must still be assigned the same array reference before the loop fills it, because the comment relies on that sharing. The `(int)` cast on `getExtras().get("extras_id")` still assumes an Integer was stored. `refreshDate` still posts with a 150 ms delay, so `updateTime` still runs before the week applies. I also rename `showWeekCheckChangeId` to `curWeek` so the log line and `setWeeks(curWeek, week)` read honestly.

The `Course` bean implements `Schedulable`, and its `toSchedule` builds the schedule object and puts `extras_id` into its extras. It has to switch to `Schedule` and `getExtras()` at the same time, or `source(...)` and the click-handler lookup will disagree. The test that reads `f.mTimetableView.u` after confirming week 3 must read `shownWeek` instead. Anything else that touches these members also needs a look.

For tests, behaviour should be pinned, not names. The existing check should still hold: confirming week 3 in the dialog shows "第3周", sets `shownWeek` to 3, hides the week-3-excluded course cell, and closes the dialog. Tapping a course should still open the bottom panel with the matching saved course. An empty-cell tap should still open the add panel with the right day and slot. Picking a term start date should still reset the view to week 1.